Our view code calls setVisibility with bare integers, 0 for visible and 8 for gone, and explains them in comments such as "GONE = 8". This makes the code harder to read and review, and it is easy to get wrong. The prefix and suffix boxes in TextFieldWithUnit, and the same pattern across other components, should use Android's named visibility values so the intent is clear. Behaviour must not change.

In TextFieldWithUnit the prefix box is hidden with setVisibility(8) when the prefix text is null or empty and shown with setVisibility(0) otherwise. The suffix box follows the same rule through suffixContainer. These are the numeric values of View.GONE and View.VISIBLE, so swapping in the constants keeps the same values and changes nothing at runtime. The file doesn't import android.view.View yet, so I add that import. It sits with the kotlin imports, which is out of order but harmless. I keep GONE rather than INVISIBLE, because an empty prefix or suffix should give up its layout space, exactly as it does now. The margin and padding logic in the visible branch stays as it is.

The same literals appear in CallbackDispatcher, CalloutUpdateAction, BillsProductView, HomeNudgeView, HeaderSheetView, ClearButtonVisibilityUpdater, TextAreaBlock and LoadStateObserver, so I fix them together for consistency and add imports where a file lacks one. Some comments still spell out "0 is View.VISIBLE" and can probably be trimmed later. Because the values are identical, the existing tests are enough. A test could still assert that an empty prefix leaves the container GONE and a non-empty one leaves it VISIBLE.